In the hospital selection screen, loading the next page of hospitals leaves the list's "loading more" footer spinning after the request returns, whether it succeeds or fails. The footer should settle once the response arrives so the list looks finished and can page again.

Both the successResponse and errorResponse callbacks in HospitalChoiceActivity call mListView.startLoadMore() as their first step. That re-enters the loading state at the moment the request has already completed, so the footer never leaves it. The fix is to call mListView.stopLoadMore() instead, at the same spot in both callbacks. It runs before the validity check on success and before the connectivity branch on error, so every path through those callbacks resets the footer.

I keep the rest of each callback as it is. The error path still calls setPullLoadEnable(false) after stopping, so load-more stays off until the next refresh turns it back on. A test should page past the first load in two ways, one with a response that succeeds and one that fails, and check that the footer is no longer loading afterwards. In the failure case it should also check that load-more stays disabled. Other screens that use XListView probably have the same start/stop mix-up and are worth a look.